When several shortcuts are created or removed in one pass, extras set on one entry carry over to later entries. In particular, live-icon data from one entry leaks onto the others. Each shortcut broadcast should carry only its own entry's extras, so launchers do not treat unrelated shortcuts as live icons.

In RCPRemoteShortcutProvider the loop over the activity map entries reuses a single `intent` object. Each iteration puts `Intent.EXTRA_SHORTCUT_INTENT` and other extras on it, and only sometimes sets the live-icon extras. An entry that does not overwrite those extras keeps them from an earlier entry. The existing comment already admits this. So after a live-icon app such as the game hub, every later uninstall or install broadcast in the same loop also carries `liveicon_cmpname`.

The simplest fix is to start each entry with a fresh `new Intent()` once the null checks on `mActivityInfo` and `mKeyValue` pass. Explicitly removing each stale extra would break whenever a new extra is added. The stale-state comment then goes away. The test should put the live-icon app first, then remove everything for the user. It should assert that only the uninstall for Activity1 has `liveicon_cmpname` and the rest do not. Shifting the app first moves the alias numbers in the existing expectations up by one.